The video player activity's setup code has needless clutter. It casts the cookie extras to List<String> under an "unchecked" warning suppression, and it creates single-use temporaries such as cookieObj and sJs. This noise makes initParams and the play-method script call harder to read. The goal is a tidier version of both paths with exactly the same behaviour.

In initParams, I read the "COOKIES" string-array extra, cast it to List<String>, and put the converted list in cookieObj just to pass it to doParseCookie. getStringArrayListExtra already returns an ArrayList<String>, so the cast and the @SuppressWarnings("unchecked") add nothing. I can drop both and nest the convertThirdSiteScriptList call directly inside doParseCookie. The call must still happen in initParams so that cookies are written before loadUrl in onCreate. The order does not change; only the intermediate variable goes.

In the play-method JS path, the sJs temporary only holds "javascript:" plus mPlayMethod.getJs() before loadUrl, so I'll inline it. The guard through WebViewUtils.getPlayMethodJs stays as it is, which keeps the null mPlayMethod case covered. I'm making the same edits in the HTML player activity to keep the two consistent, along with similar cleanups in WebViewUtils. A test should confirm that the cookies still apply before the first load and that the JS still runs only when it is non-empty.